The movie detail screen's info section takes its sizing parameters under misleading names. The title font size is called positionMs and the general text size is called durationMs, as if they held playback times. The button height is called buttonWidth. The favorite toggle state is also misspelled as isFavotite. Anyone reading or calling MovieInfoSection is led to pass the wrong values or to misread what each one controls. The parameters and the local state should be renamed to say what they are: the title size, the body text size, the button height, and the favorite flag. Rendering and behavior must stay exactly as they are.

MovieInfoSection takes three styling parameters. positionMs is used only as the fontSize of the movie name. durationMs sizes everything else: year, genre, rating, the button labels, the plot and its heading, director and cast. buttonWidth is passed only to Modifier.height on the play, restart and favorite buttons. MovieDetailLayout calls it with 26.sp, 14.sp and 52.dp under those names. The "Ms" suffixes point to milliseconds, which fit a playback position or duration, and the section does compute a percent from a history item. That makes the names actively misleading right next to real timing data. buttonWidth is simply the wrong dimension.

I'll rename them by role: titleSize, textSize and buttonHeight. The caller in MovieDetailLayout has to switch to the new names, since it passes them as named arguments. I could collapse the two TextUnits into one, or add defaults, but that changes the API shape and risks visual drift. The goal here is only clarity. The 11.sp labels for "Diretor" and "Elenco" and the 20.sp plot lineHeight are hardcoded rather than parameterized, and I'll leave them alone.

The local state isFavotite is a typo for isFavorite. It is remembered once from viewModel.isFavorite(movie.id) and then flipped on each click after toggleFavorite. The comment above it already says it is not re-read. I'm only renaming it, not changing that seeding behavior. Every read needs updating: the toggle in the click handler, the border color choice, the label text and the label color. A missed occurrence won't compile, so the compiler catches any I miss.

Other files in the same cleanup get similar role-based renames, such as categoryList to section in CategoryHeader and the chip list parameters. Those are separate, but the pattern is the same: match the name to how the value is used, and touch nothing in the logic. Before finishing I should still check whether any other caller of MovieInfoSection exists. Its named arguments would break, and that is the point.

Edge cases are minimal because nothing semantic moves. The one risk is swapping two same-typed arguments by accident. titleSize and textSize are both TextUnit, so passing 14.sp as the title wouldn't be caught by types. I'll check that the 26.sp value still ends up on the title Text, and 14.sp on the body and button text.

A test, if one is written, should render MovieInfoSection with distinct values for the three parameters. It should assert that the name uses titleSize, that the metadata and button labels use textSize, and that the buttons take buttonHeight as their height. It should also click the favorite button and check that the label goes from "☆ Favoritar" to "★ Favorito" and that toggleFavorite is called. That pins the renamed state to its old behavior.